The dashboard's current-appointments horizontal strip no longer fits the shared cell-adapter library it builds on. The library's base adapter is now generic over the item type and its payload-binding hook has a different name and signature. The horizontal-list cell model and the drag-state helper's argument have also been renamed. As things stand, this delegate and its sibling dashboard delegates do not build. The strip should build against the current library again and behave exactly as before: items shown, payload updates passed through, and finishing a drag opening all appointments.

This delegate extends the non-generic BaseViewHolderAdapter and overrides bindPayloads, which takes a RecyclerView.ViewHolder. It casts the item to AppointmentsHorizontalListCell, runs an empty loop over the payloads, and forwards to super. It also registers addDragStateListener with a named argument, onDragFinished, that calls onAllAppointmentsClick. The library now offers BaseViewHolderAdapter<T> with an onBindViewHolderWithPayloads hook that receives a CellViewHolder. The cell model is now CurrentAppointmentsHorizontalItem, and the drag helper's parameter is now called listener. So every one of these call sites is broken, and the class name should follow the model rename to DashboardCurrentAppointmentsHorizontalItemDelegate.

I am parameterising with Countable rather than the concrete item type. That keeps the existing `item as ...` casts and the onBindCell(Countable, RecyclerView.ViewHolder) signature working with the least change. The results, appointments-list and survey delegates are getting the same treatment, so the dashboard stays uniform. EhrSelectorCellDelegate uses a concrete type parameter, which is a cleaner direction, but I don't want to widen this change. The `holder as CellViewHolder` cast in the payload override becomes redundant but does no harm. The onBindCell signature still uses RecyclerView.ViewHolder, and I need to check that it still matches what the generic base declares. Any place that constructs the delegate by its old name also needs updating.

The one change that affects behaviour is the drag listener. I need to confirm that the callback now passed as `listener` still fires only when a drag finishes, and not on every state change. Otherwise the all-appointments screen could open on the first touch. A test should check that a completed drag on the inner RecyclerView calls onAllAppointmentsClick exactly once. It should also check that a payload bind on a CurrentAppointmentsHorizontalItem reaches the base implementation with the same payload list.